The socket worker threads and the activities that handle their messages talk to each other through bare integers in message codes: 2000 to connect, 1 and 0 for connect success or failure, 100 for a rotation change, 1900 for a sensor error, and others. Each side has to repeat the same magic numbers, so a typo or renumbering silently breaks the pairing. The codes should be named in one shared place, so that senders and handlers always agree.

In the sensor thread, Connect posts 2000 to the worker handler, and the handler calls InitSocket when it sees 2000. InitSocket reports 1 on success and 0 on failure to the UI. The reader loop posts 100 with every line it reads as the rotation angle. Any exception in the worker handler goes to the UI as 1900. Comments such as "// 1: connect success", and log lines such as "SensorThread InitSocket SendUIMessage ConnectSuccess_CMD.", are the only places these meanings are written down. The touch and capture threads, and the handlers in PadActivity, carry their own literal copies of the same numbers.

I am replacing each literal with a named constant on the existing Global class, which already holds shared state such as FEMinVersion. The values stay the same as the literals they replace, so the messages on the wire between threads do not change. That makes this a pure rename, with no change in behaviour. A per-class enum or private constants would keep each side's copy separate, and keeping one shared copy is the whole point. The comments that state the old numbers can stay as hints for now. Global must define Connect_CMD, ConnectSuccess_CMD, ConnectFail_CMD, NotifyRotation_CMD and SensorErrorMsg_CMD, plus the touch, capture and FE codes used elsewhere. Every receiver, such as sensorUIHandler's check for 100, should switch over too, but since the values stay the same it need not happen at the same time.

A test should pin the numeric values, for example Connect_CMD == 2000 and NotifyRotation_CMD == 100. It should also check that the sensor UI handler still reacts to a rotation message sent by the thread.